When the members list loads, a contact whose database entry lacks a field such as phone, avatar, status or name shows the previous contact's value for that field. Also, if the read is cancelled, the loading dialog stays on screen forever. Each contact should show only its own data, with defaults for missing fields, and the dialog should close on failure.

In MembersValueListener.onDataChange, the locals phone, avatar, status, name, online and screen are declared once before the loop over snapshot.getChildren(). Each one is assigned only when the child has that field. So a child missing a field keeps whatever the last child set, and the comment above the declarations says exactly this. Separately, onCancelled is empty. When the read fails, activity.loadingDialog is never dismissed and the user is stuck behind it.

The cleanest fix would be to move the declarations inside the loop. The smallest fix is to reset all six values to their defaults at the top of each iteration, and I'll do that. Values from the last child may still be used after the loop, so keeping the declarations outside is probably safer until I check that. I'll update the comment to match the new behaviour. In onCancelled I'll dismiss activity.loadingDialog. It may already be dismissed, so that call should be harmless on an already-closed dialog, which I still need to confirm. A test should feed two children, the second missing phone and online, and check that it gets an empty phone and false for online. It should also check that a cancelled read closes the dialog.